The login screen no longer compiles against the current login view model and login view. The view model's state source, its state types and its email, sign-up and password-reset actions have been renamed. The shared login view's parameters have been renamed as well. LoginActivity still uses the old names. The screen needs to build and behave as before: finish to main or onboarding on completion, show error messages, sign in through Google, Facebook and Apple, reset passwords, and offer the skip-to-onboarding button. This keeps the login flow usable while the wider rename lands.

LoginScreen in LoginActivity collects loginViewModel.uiState and branches on UIState.Success and UIState.UIMessage. On completion, a true success flag goes to the main screen and a false one goes to onboarding. For a message, a resource id takes precedence over raw text. It then builds LoginView with named arguments: loginUIState, onSignInClick, onSignUpClick, three social callbacks, onEmailForgotPassword, setupOnboarding and onSkipLogin. The view model now exposes its flow through state(), its sealed states are LoginUiState.Completed and LoginUiState.Error, and its methods are signInWithEmail, signUpWithEmail and sendPasswordReset. LoginView's parameters are now uiState, handleSignIn, handleSignUp, onFirstClick, onSecondClick, onThirdClick, onPasswordReset, showLastButton and onLastClick. The onboarding screens are being moved to new names in the same effort, so this is one piece of a consistent rename.

I am keeping the activity's logic exactly as it is and only remapping names. The state handling still reads state.success and state.messageResId, so I need to confirm that Completed and Error still carry those fields. The positional button callbacks make the Google, Facebook and Apple order matter. I have to map onFirstClick to Google, onSecondClick to Facebook and onThirdClick to Apple, in that order. showLastButton stays true, and onLastClick still navigates to onboarding and logs skip_sign_up.

A test should pin down four things. Completed(true) reaches main. Completed(false) reaches onboarding. Error with a resource id shows that string in the snackbar. Each of the three social buttons calls the matching firebaseLoginHelper method.